The class `app.ui.ScrollToTopTask` is misnamed. It is one Runnable that several fragments and observers post for different deferred UI actions, chosen by an integer kind. The name suggests it only scrolls lists to the top, which misleads readers. It should be renamed to describe what it actually does, with behaviour unchanged.

Right now this fragment posts `new ScrollToTopTask(0, this)` on `swipeRefresh` with a 150 delay. It does this when the first WorkInfo is not finished and the layout is not already refreshing. Elsewhere the same class is built with kinds 2, 3 and 4 and targets such as the entry detail, grid and compact list fragments. Its own doc comment says the kind selects the action and how the target is cast, and a mismatched pair makes run throw ClassCastException. So the name hides the fact that it dispatches several unrelated actions.

I am choosing a pure rename to `DeferredUiTask` in `app.ui` rather than splitting it into one Runnable per kind. A split would change behaviour and widen the change. The rename touches the class declaration, its constructor, every import, and every constructor call across the fragments and observers. Each call keeps its kind, target and delay exactly as now. A compile plus a check that each call site keeps the same kind/target pairing is what matters.